When a user taps one profile in the list and then quickly taps another before the first lookup finishes, the first tap can open the wrong profile's format. The background lookup reads the adapter's shared user id, so the second tap changes it. Also, a profile with no saved format inherits whatever format the previous tap found, not the default first one. Each tap should reliably open its own profile with its own format.

Today the click listener stores the tapped item in profile_model_f and its id in user_id, which are adapter fields. It then calls get_formates(), whose AsyncTask reads user_id inside doInBackground. A second tap before that runs overwrites user_id, so the first task queries the second profile. The field comment already admits this. onPostExecute loops over the returned formats and leaves formate_id at the last one. When the list is empty, formate_id keeps whatever an earlier tap set, so it only starts at 0 the first time.

I'll pass the tapped Profile_Model into get_formates as a parameter and query with its getId(). Because the parameter shadows the field, the task's closure captures that tap's object rather than shared state. The activities get the same treatment: build the value before the background work starts, not from fields read later. I'll keep user_id and profile_model_f as fields, since code further down probably still reads them, though that needs a look. I'll reset formate_id to 0 at the start of onPostExecute so an empty result means the first format. formate_id is still a field read after onPostExecute, so anything that uses it afterwards deserves a check. A test should tap two profiles in quick succession and assert each lookup uses its own id. It should also check that a profile with no formats gets 0 even after a tap that found a nonzero one.